When a playlist file fails to load, the playlist manager leaves the status at LOADING, the same as when the open is cancelled. The "not loaded" broadcast then reports LOADING for a real failure, so listeners cannot tell a broken file from a user cancel and cannot show an error. A failed load should report ERROR_LOADING. Separately, when a cancel is noticed before expansion starts and has already been reported, the expand step should not report or act on that cancel a second time.

In loadPlaylist, after playlistFile.load I compute isFileValid as not cancelled and not failed. Only the valid path sets a status (the fresh branch, or STALE). Cancelled and failed files both fall through with the caller's LOADING left in place, and the comment there says so. A caught FileNotFoundException already gets NOT_FOUND. So the PLAYLIST_NOT_LOADED broadcast, which sends status.name(), sends LOADING for a genuine parse failure. The fix is an else branch on playlistFile.isFailed() that sets ERROR_LOADING. A cancelled open still leaves LOADING. I key the new branch on isFailed rather than !isCancelled, so a file that is both cancelled and failed counts as a failure rather than a cancel. Both comments, the one in loadPlaylist and the one above the broadcast that lists the possible statuses, need to drop "failed" from the LOADING case.

In the expand path, the check that a cancel during expand beats a built playlist looks only at playlistExpander.isCancelled(). If status is already CANCELLED_EXPANDING, meaning a cancel was caught and reported before expansion, that check can set the status again and call broadcastError a second time, or the code can go on to handle a result. I put a first branch that does nothing when status is already CANCELLED_EXPANDING, then keep the existing expander-cancel branch and the rest of the chain after it. Where that status is set earlier probably still needs a look to confirm it is always reported there.

Tests should pin down three things. A failed playlistFile load broadcasts ERROR_LOADING. A cancelled load still broadcasts LOADING. With status already CANCELLED_EXPANDING, broadcastError is not called again for that playlistId and no result is reported.